The payment flow waits for the channel list before continuing with a chosen SKU, and that wait uses helper classes named `t_2` and `x_2` in `com.facebook`. These names say nothing about what the classes do, so the callback wiring is hard to read and review. The helpers should carry descriptive names across the codebase, with no change in behaviour.

In PaymentController, the wait for the channel list builds an ObservableFilter over selectionSubject with an `x_2(13)` predicate and observes on the main thread. It subscribes through ObservableDetach with an IndexedConsumer for the selected SKU, a `t_2(10)` as the error consumer, and an empty action. The disposable goes into `disposables` so that dialog cancel, cancelPending and destroy can dispose it. The only problem is the opaque class names. The integer arguments look like a switch index picking one behaviour per instance, so the class names have to describe the family, not any single case. That is why I choose StreamChecks and StreamSteps rather than one name per role, and I leave the indices as they are.

This is a pure rename, and every caller has to move with it. FriendsFragment, HomeSubscriptions, MessageSubscriber and StoryQuestionMessage use these classes, including fully qualified forms like `new com.facebook.t_2(1)`, so those change together. The sibling helpers `u_2` through `y_2`, which those files also use, get descriptive names at the same time. A compile of the whole project is the real check. A test should confirm that the payment selection still reaches onSelected and that the wait is still disposed on cancel.